Several tests (stat, schedule, area user CRUD) each sign in a department administrator by hand. Each one creates a user, grants role 2 on the department through OrganDao, then signs in. The duplication is noisy and easy to get wrong. Each test should get a signed-in administrator browser in one step.

In StatTest the menu test builds its browser in three steps. It calls OrganData.user to make "报表管理员" in the own department, adds a UserRole with role 2 for that department through Tools.getBean(OrganDao.class), and then calls OrganData.signIn. ScheduleTest and AreaUserCrudTest repeat the same sequence with only the name and phone changed. I want one fixture helper in OrganData that takes the name, phone and department id and returns the signed-in client. Then the role number 2 and the add-then-sign-in order sit in one place, next to user and signIn.

With that helper, the three lines in StatTest become one call with the same arguments. The User and UserRole imports then go unused. I keep OrganDao and Tools, because other parts of the file probably still use them, and that needs a quick check. The test's assertions on the form opened with menuId$ and deptId of the lower department stay as they are, and they still pin down the behaviour.